BenefitFragment no longer compiles against the reworked shared view contract. That contract now expects every view to offer loading indicators and short user messages. The fragment also still gets vehicle data through the old repository helper. It needs to satisfy the updated interface and read vehicle data from app preferences, like the other screens, so the benefits screen builds and behaves the same as before.

BenefitFragment implements BenefitView, and the base view contract now seems to require showLoading, hideLoading and showToast. Other fragments such as HomeFragment, MainFragment and CouponTransferFragment already follow it. This fragment only has showMessage, which routes through MainActivity.showMessage(msg, true), so it probably fails to compile. I will implement showToast by delegating to the existing showMessage, which keeps the current MainActivity alert behaviour instead of switching to BaseActivity.showToast as some siblings do. I will implement showLoading and hideLoading by casting the activity to BaseActivity, the same way showLoginPopup already casts it. Both casts assume the fragment is attached. That is no different from what the fragment does today.

The vehicleRepository field is currently built with VehicleRepository.getInstance. I will build it with AppPreferences.factory.create on the same application context and keep the field name so callers stay untouched. I still need to check that the preferences object exposes the same members the fragment reads. A test should pin down that the loading calls reach the host activity and that showToast produces the same message as showMessage.